Each time this lazily loaded fragment becomes visible, it refreshes its list again, even after a load has already succeeded. Refreshing should happen once per new, empty adapter and not again afterwards. The refresh-error toast also needs to stop reading resources through the fragment.

At present, the success callback of the refresh sets mHasLoadedOnce to false. So the guard in lazyLoad never holds, and every later lazyLoad call starts another refresh. The comment there even says so. The intent of LazyFragment is the opposite: load once, then skip. I'll set the flag to true on success. That alone would break the case where the view is built again. The setup code marks isPrepared true and then makes a new, empty adapter, so a true flag from an earlier success would leave that adapter empty. So I also clear mHasLoadedOnce in that setup path, beside isPrepared. Failure still leaves the flag as it was, so a later lazyLoad probably retries after an error. I'd still check that this holds.

In failure, getResources() is called on the fragment. If the callback arrives after the fragment has been detached, that call probably throws. Reading resources through mContext avoids relying on the fragment being attached. A test should check three things. A second lazyLoad after success starts no refresh. Building the view again does refresh into the new adapter. A failed load is retried on the next lazyLoad.